MomentInfo still uses the old model packages and accessor names, while the sibling publish models such as DynamicItem, GrowRecord and CompletionItem now use TagItem, ResourceInfo under the entity package, getLabels/setLabels, and JsonArrayUtils.parseList. Because PublishedInfo and the shared JSON utilities have moved to these names, MomentInfo no longer lines up with them and has to follow. Its JSON format must stay exactly as it is, using the same keys and writing lists only when they are non-empty, so that stored and server data still parse.

MomentInfo writes labelList and resList only when CollectionUtils.size is above zero, so an empty list produces no key. When reading, it fills labels, items, attachments and the related list from labelList, resList, classList and studentList through JsonArrayUtils.toList. It imports LabelInfo from the model.label package and ResourceInfo from model.resource, and it calls getLabelList/setLabelList. The sibling classes now use TagItem, entity.resource.ResourceInfo, getLabels/setLabels and parseList, and they now call getAttachments/setAttachments and getRelatedList/setRelatedList. MomentInfo probably has to match the shared base and utility API to keep compiling.

I'm keeping this a pure rename. I swap the two imports, replace getLabelList/setLabelList with getLabels/setLabels, and switch every toList call to parseList with the same element classes, except that TagItem replaces LabelInfo. The JSON key strings stay as they are. That includes "labelList", even though the accessor name changes, because renaming the key would break the wire format. The setAttachments and setRelatedList calls already match the siblings, so only the parser call on those lines changes. ClassInfo and Student are used without new imports in the lines I'm touching, so their imports probably stay as they are, but that is worth checking.

I should confirm that parseList handles a null array the way toList did, since optJSONArray returns null for a missing key. I also need to check that TagItem serializes through toJsonArray the way LabelInfo did. A test should round-trip a moment with labels and resources. It should also check that empty lists produce no labelList or resList key, and that parsing JSON without those keys does not throw.